Several source files spell out fully qualified names inline, such as kotlinx.coroutines.Dispatchers, kotlin.Unit and kotlin.jvm.internal.Reflection, instead of importing them. This clutters long launch calls and makes the code harder to scan. The wanted outcome is to import these types and use short names, with behaviour unchanged.

In this callback, the code that reloads the page after a reward calls BuildersKt.launch with the view model's scope, kotlinx.coroutines.Dispatchers.getIO(), CoroutineStart.DEFAULT and a ReloadPageTask. The dispatcher is written as a fully qualified name, while BuildersKt and CoroutineStart in the same call are already imported. The mix makes an already long line harder to read. The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.getIO(). The same Dispatchers call sits in the delete listener and the scanner holder. Unit, Function1, Reflection, BarcodeFormat and the coroutine-scope types are written out the same way in the scanner holder, the activities and the provider. Each of those files gets its own import.

Before adding the import I need to check that this file has no other class named Dispatchers that would clash. Nothing about runtime behaviour changes. The dispatcher, the start mode and the arguments total and total / 2 stay the same. There is no logic to test here. A clean compile across all the touched files is the check that matters.